The accessible PIN tutorial coordinators and the dialog factory cannot easily be built from an observable of a more specific screen subtype. Callers holding such a stream have to cast or re-map it. They should accept any observable whose items are screens, so wiring them up is simpler and type-safe.

Today AccessiblePinTutorialDoneCoordinator and its Factory.create take an Observable<Screen<*, *>>. Kotlin generics are invariant on Java classes like Observable, so a caller with an Observable of a Screen subtype cannot pass it directly. The coordinator only reads from the stream and never pushes values into it. A use-site `out` projection, Observable<out Screen<*, *>>, is therefore the natural fix. Widening the parameter to a bare star projection would lose the Screen bound, and adding a generic type parameter to the class would spread through the factories for no gain. I apply the same projection to the constructor and to Factory.create so they stay consistent.

The sibling classes need the same treatment. The dialog factory changes the same way. The step coordinator currently uses a raw-looking Observable<Screen>, and once it takes Observable<out Screen<*, *>> it needs an explicit cast to AccessiblePinTutorialStepScreen after unwrapLayerRendering. The call sites that create these factories probably need a look too. A compile-level check that a subtype stream is accepted is the main thing to pin down.